In the invite award record screen and the invite record screen, the date formatter used by the list adapters is called `dataFormat`, a misspelling that suggests it formats data rather than dates. It should be renamed so readers understand the field without tracing it, with the displayed time unchanged.

In InviteAwardRecordActivity's adapter, a private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH is stored in a field named `dataFormat`. onBindViewHolder uses it to fill `tvTime` from `item.time`. InviteRecordActivity's Adapter has a field with the same wrong name and the same pattern, used the same way. The name is a typo for a date formatter, and it misleads anyone searching for date handling.

I'm renaming the field to `dateFormat` in both adapters. That way the two screens stay consistent, and nobody later copies the misspelling from one into the other. I considered pulling the formatter into one shared instance, but that is more than a rename needs, so I'm leaving each adapter with its own field. The field is private, so the only references to update are the call sites in each onBindViewHolder. No behavior changes: the pattern, the locale and the formatted output stay identical. A test, if any, only needs to confirm that the time text for a known timestamp still matches the same pattern.